The ID-card verification screen loads its images and announces a successful verification through calls whose names are unclear: single letters and suffixed class names instead of the documented Glide and EventBus methods. Nobody can easily tell what each call in a chain does, and the calls probably do not match the library API the project builds against. I want this screen written against the libraries' normal public API. It should keep the same behaviour: the same placeholder and error images, centre cropping, cache strategies, load callbacks and the sticky success event.

Right now the activity loads images in three places with chains like `g.b(context).a(path).a(drawable).a().a(DiskCacheStrategy.RESULT).b(drawable).a(listener).a(imageView)`. It types listeners as `com.bumptech.glide.request.c_2<String, ...a.b_2>`, whose callback methods are both named `a`, and it posts the auth success event with `EventBus.a().f(authSuccessEvent)`. The cache strategy enum is already written by its real name, but almost nothing else is. I can't read the intent of a chain without knowing which `a` is which, so I need to map each call back to its meaning and write it out.

The mapping follows from argument types and position. `g.b(context)` is `Glide.with(context)`. The first `a` with a path or resource is `load`. The first `a` with a drawable id is `placeholder`. The bare `a()` is `centerCrop()`. The `a` taking a `DiskCacheStrategy` is `diskCacheStrategy`, `b` with a drawable is `error`, the `a` taking the anonymous listener is `listener`, and the final `a(view)` is `into`. The same pattern shows up in `ImageLoader2`, `UseCarPersonAdapter` and `YanShouOrderAdapter`, which are being converted the same way, and that agreement gives me confidence in the mapping. The listener becomes `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`, and the `j<...>` target type becomes `Target<GlideDrawable>`. Which `a` override is which comes from the signature: the one taking the resource plus `isFromMemoryCache` is `onResourceReady`, and the one taking an `Exception` is `onException`.

For EventBus I have to be careful. The adapters use `EventBus.a().d(...)`, which maps to `getDefault().post(...)`, but this file calls `f`. That is a different method, and here it means `postSticky`. If I flattened everything to `post`, a subscriber that registers after the event would stop seeing the auth result. So I keep it as `postSticky`. I'm only renaming here. I'm not changing which branch posts.

I considered tidying the chains as I go, for example folding the two near-identical front/back loads into a helper or moving to a newer Glide API. I'm not doing that. `DiskCacheStrategy.RESULT` and `SOURCE` and `GlideDrawable` belong to the Glide generation already in use, so switching versions would widen the change well past this screen. Keeping each chain one-to-one with the current calls makes the conversion easy to review against the old behaviour.

Some details have to survive exactly. The first loader's listener returns false from both callbacks so the default target still sets the image or the error drawable. The loader near the bottom calls `dismissLoading()` and recycles `cachedBitmap` in `onResourceReady`, and its exception path also recycles but leaves the dialog open. I'm keeping those bodies untouched. The two resource loads keep `Integer.valueOf(...)` and `DiskCacheStrategy.SOURCE`, and the path-based ones keep `RESULT`. The imports change from `g` and `request.b.j` to `Glide` and `request.target.Target`. Other files that use the same short names, like the universal-image-loader usage in `CarTypeAdapter`, get converted separately. Any remaining callers across the project still need a look.

To check this, the first thing is that the module compiles against the Glide and EventBus artifacts it declares. Beyond that, a test or manual run should confirm four things. The front and back ID images show centre-cropped, with the blank placeholder while loading and on error. The bottom loader dismisses the loading dialog on success. A subscriber registered after a successful verification still receives the sticky `authSuccessEvent`, which is the behaviour most likely to regress if `f` were mapped wrongly.